Every menu panel reads global UI state from the screen class: whether the device has touch, whether touch is allowed, key and pointer input, the graphics translation helper, the idle check, popups and messages. That class has become a catch-all for state that has nothing to do with one screen, which makes it hard to follow and to change. The shared state and helpers should live in their own home, and the panels, such as the inventory, skill bar and dialogs, should read it from there. Nothing the player sees or does should change.

This inventory panel, like the other menu panels, reaches into static members of `GameScreen` throughout. It checks `hasTouch` to decide whether `leftButton` and `centerButton` get wired to the sell, buy, drop, equip, use or info buttons. It calls `isTouchAllowed()` in `refresh()` and in the focus-scroll logic of `handleLeftInput()`. It calls `translateGraphics` several times in `update`, gates button drawing on `isIdle()`, reads and clears action keys, and handles taps with `pointerClicked`, `isPointerInRect` and `pointerY`. None of this is really about a screen. It is process-wide input, device and overlay state that happens to sit on that class.

I am moving that state and those helpers to a dedicated `GameState` holder and pointing every caller at it. The change to this file is mechanical: each `GameScreen.` member reference becomes `GameState.` with the same name and arguments. Calls into `GameScreen2`, namely `isSubActive` and `setSubState`, are a separate sub-state mechanism and stay as they are. I want the names kept exactly so the substitution is easy to review, and so no condition changes by accident. One example is the compound check that returns early from `update` when `itemList` is null, when the game is not idle, or when sub-state 1 is inactive and there is no touch.

I could leave forwarding members on `GameScreen` and move callers gradually. But the members include mutable fields. `pointerClicked` is written back to false after a tap is consumed, and other panels assign `overlayScreen`. Two copies of a field would drift apart, so a tap cleared in one place could still be seen as pending in another. The fields need a single owner, and every reader and writer has to move at once. That makes a full sweep safer than a partial one.

So this reaches beyond this panel. `SkillBar` uses `showMessage`, `createTextInput`, `overlayScreen`, `closeAllPopups` and `showPopupWithButton`. `Dialog3` also reads `lowResolution`. `InventoryPanel` reads `isNetworkReady()` and `fontHeight`. The remaining panels and whatever sets these fields, probably the screen's input and paint code, still need a look. I also need to check that the members are defined on the new holder with the same types and initial values, because defaults such as `hasTouch` decide which buttons get bound. Once the build has no stale references to the moved members, I know the sweep is complete.

The edge cases are about ordering and identity, not logic. `refresh()` sets focus to 0 and selects an item only when touch is allowed, and the tap handler in `updateButtons` computes a row from `pointerY`, `contentY` and `scroll.current` without clamping. Both must read the same live values as before. If `GameState` has static initialisation that depends on screen setup, it has to run before the first panel is built, otherwise `hasTouch` could read its default during `buildButtons`.

A test should pin down behaviour, not structure. With touch allowed, `refresh()` should leave focus at 0 and select the item. Without touch, it should take the other branch. Holding action 1 or 3 should move focus and clear that key, and holding 0 or 2 should switch to sub-state 0. A simulated tap inside the content rectangle should set focus to the computed row and reset `pointerClicked` to false in the shared state, and other panels should see it reset too. Finally, on a non-touch device the soft-key buttons should be bound as before for each `extraType`.